The banner loading service compares the session state to a bare 0 before starting the stub activity. That number doesn't say what it means, which is that no phone call is in progress. The check should keep its behaviour but read clearly and match the platform's call-state meaning, so later edits don't break it.

Right now, after putting the bundle into stubIntent, BannerLoadingService calls startActivity only when SdkApplication's getSessionState().getState() equals 0. The comment beside it only says "session state is 0", so a reader can't tell why 0 matters. The state appears to track telephony call status, and 0 is the idle state. I'll compare against TelephonyManager.CALL_STATE_IDLE and import TelephonyManager. That constant's value is 0, so behaviour stays the same. I'll also reword the comment to say the activity starts only when no call is on.

A separate constant inside the session-state class was another option. I'm going with the platform constant because it says where the value comes from. I still need to check that the code writing the state really stores TelephonyManager values. If it doesn't, this constant would be misleading. A test should confirm the activity starts when the state is idle and doesn't start while ringing or offhook. AdActivity gets a similar cleanup, replacing a raw SDK level with Build.VERSION_CODES.KITKAT_WATCH.